The homepage broadcast receiver never hears anything while the main screen is open. Nothing registers it with the running main activity, so any broadcast meant to reach the home tabs is lost. It needs to start listening when the main activity is created and stop when the activity is destroyed. The receiver also needs an agreed action string that senders and tests can target, so that broadcasting to it takes effect on the live main screen.

MainActivity sets up EventBus in onCreate and unregisters it in onDestroy, but it never registers HomepageReceiver. The receiver's onReceive casts its context to MainActivity, and a comment there warns that any other context makes the cast throw. That rules out registering it in the manifest or on the application context. It has to be registered on the activity itself. Nothing else has to change in the receiver's body. It just needs a constant action name, so I'll add a public ACTION string on HomepageReceiver that serves as the filter and the target for senders.

In MainActivity I'll hold one HomepageReceiver instance in a field, call registerReceiver with an IntentFilter on HomepageReceiver.ACTION right after the EventBus registration in onCreate, and call unregisterReceiver in onDestroy next to the EventBus unregister. This mirrors the existing lifecycle pairing, and keeping the same instance in a field is what makes the unregister match the register. Unregistering an instance that was never registered throws. That can't happen here because onCreate always registers before onDestroy runs. Callers that broadcast to this receiver probably need to use the ACTION string, and that still needs checking. The test should start MainActivity through Robolectric, send an Intent with HomepageReceiver.ACTION, and check that the main screen reacts. It should also confirm the receiver is gone after the activity is destroyed.